The file helper class named ImageSaver does far more than save images. It prepares and copies files, checks existence, reads bytes, creates directories and deletes recordings. The name misleads anyone looking for general file operations, so it should carry a general file-utility name across the app.

In PickImageActivity, the camera capture path calls ImageSaver.prepareFile(f) before the File and the capture Uri are built. Callers elsewhere use the same class for copyFile, fileExists, readBytes, ensureDir, ensureFile, saveBitmap and delete/deleteFile, and most of that has nothing to do with images. I'm renaming the class to FileUtils in app.util rather than splitting it into separate image and file helpers. A rename keeps every method signature and every call's behaviour as it is, so the order "prepare first, then build the URI" here is untouched.

In this file the change is the import and the single prepareFile call. Every other caller has to switch as well, including the Glide listeners, LogInitThread, ChatDataRepository, the record views and the SolroMex fragments. I still need to check for any remaining ImageSaver references, including reflection or proguard rules. The build compiling cleanly and camera capture still writing to the prepared path are the checks that matter.